Loading a sticker pack has to keep working now that the sticker-removal predicate and the object store are used in Kotlin style. The stored pack must still win over the restore copy. Removed stickers must still be filtered out before any WhatsApp-specific revision.

Today the loader reads the pack with `ObjectStore.get<Any>(key)` and falls back to `model.restorePack` only when the store has nothing under that key. It then branches on `OnlineStickerPack` versus `StickerPack`. For a local pack it strips stickers using `StickerRemovalPredicate.instance`, a Java-style singleton accessor. Only after that does it hand a pack tagged "from" = "wa" to `reviseWAPack`. The predicate is probably becoming a Kotlin `object`. If so, `.instance` goes away and the object itself is what `removeAll` takes.

I am also dropping the explicit `<Any>` on `get` and letting inference work against the Elvis with `restorePack`. I need to confirm the inferred type still allows both `is` checks. The null fallback and the filter-before-wa order stay exactly as they are. Every other caller of `StickerRemovalPredicate.instance` needs the same update, which still needs a project-wide look. A test should cover two things. A "wa" pack with removable stickers should reach `reviseWAPack` already filtered. A stored object should be preferred over `restorePack`.